The zero-argument lambda class that feeds page sources and view-model factories is hard to follow. It is named u0_2, lives in androidx.lifecycle, and has fields y and X and a method a(). It should get a readable name and clear members in our own package, and every caller should be updated to match.

Today FollowedTagsViewModel builds its pages by handing PagesKt.pages(20, ...) an androidx.lifecycle.u0_2 constructed with kind 15 and itself as owner. The Drafts and Conversations view models do the same with kinds 13 and 11. The activities and fragments call u0_2(n, this).a() to get their ViewModelProvider factory, and MergeFlowsJob passes one to awaitClose. Because the class sits in a framework package and uses single-letter names, readers cannot tell that the integer selects a branch and the object is the owner that gets cast.

I am moving it into the lambdas package as ProducerLambda, with fields kind and owner and a() renamed to viewModelFactory(). Behaviour stays the same: the same switch, the same casts, and null when the factory is null. Only a rename keeps the risk low. Every call site, import and doc comment that says "u0_2 kind N" has to change, including files I haven't opened yet. A test should check that kind 15 with a FollowedTagsViewModel still yields the same pager as before, and that each factory kind returns the owner's factory.